The notification tests carry their own check that tapping a development-news push opens that development, whether the app was closed or already open. It walks from screen to screen until the development's name appears. That flow is already covered step by step in the first-hand tests, and the home page now opens the development only once its post news has arrived, not once it has its token. Keeping two differently built checks of one flow makes failures hard to read. The wanted outcome is one clear place that tests the development-push tap, and notification tests that cover only notification behaviour.

Today `developmentNewsPushOpensTheDevelopmentWithTheAppClosedOrOpen` builds a push carrying a `developmentId` and a `newsUrl` through `developmentPush`. It hands the result to `openedByTap`, which starts the activity named by the tap intent. Inside `AppTestSupport.waitFor` it then skips any started intent that has no component, treating it as the system permission dialog, and follows every other started activity until `findText` finds the development's name. It asserts a `FirstHandDetailActivity` for 9004 and then 9002. The walker never says what it is waiting for: a token, post news or a permission answer all look the same to it. The first-hand test's comment now says the home page opens the development once its post news has come, and the generic walker probably drifts from that or stays green for the wrong reason.

I could rewrite `openedByTap` to follow the new trigger. But `FirstHandTest` already checks that the tap targets `SplashScreenActivity`, follows to `MainActivityV3` and answers the permission request explicitly. So I'd rather remove the duplicate than keep two mechanisms in step. That means removing the test, both private helpers and the `FirstHandDetailActivity` import. The channel test just above it stays as it is.

Before I commit to this, I need to check whether `Map`, `HashMap`, `Activity`, `Intent`, `Robolectric` and `receive` are still used by the remaining tests, and drop any imports that become unused. The test removed here also covered a second push arriving while the app is open. I still need to see whether `FirstHandTest` pins that case. If it does not, that is where a test should show that a later push for another development opens that one, once its post news has arrived.